The system-message entity is moving to plain public fields for its item data and the chest resource amounts (wood, iron, stone, gold, population), in place of getter methods. The chest-info click handler still calls the old getters, so it falls out of step with the model. It needs to read the same values so the chest dialog keeps showing the right amounts and the build keeps compiling.

Right now `onClick` fetches the item's data through `item.getData()` and reads each amount from `data.resources` through `getWood()`, `getIron()`, `getStone()`, `getGold()` and `getPopulation()`. It casts each value to int for `putInt` under the `chest_*` keys. `data.resources` is already read as a field, so the entity is clearly heading toward field access. The category view is making the same move for `item.data`, `item.isRead`, `data.points` and `data.militaryPoints`. I'll read `item.data` and `resources.wood`, `.iron`, `.stone`, `.gold` and `.population` directly. I'll keep the `(int)` casts, because the stored type probably isn't int. I'll leave `data.getChestType()` alone, since the view still goes through `getLoot()` getters, so not everything has become a field.

The bundle keys, the button text and the `ChestDialogCallback` wiring stay the same. If `data` or `resources` can be null, the behaviour is no different from before, so I won't add guards here. Other callers of the removed getters probably still need a look across the project. A test should check that clicking a chest item fills the bundle with the same five integer amounts as before.